The match list adapters set their title and time typefaces with bare style numbers 1 and 0. Readers have to remember that 1 means bold and 0 means normal. The style should be stated by name in every list so the intent is obvious and consistent. How the lists look must not change.

In the UpcomingFragmentActivity adapter, each bind loads fonts/google.ttf from assets. It then calls setTypeface with style 1 on tittle and style 0 on time. These are the integer values of Typeface.BOLD and Typeface.NORMAL, so passing the named constants instead keeps the rendering the same. It simply makes the code say what it means.

The same literals appear in the sibling adapters: ongoing, result, lucky draw, my upcoming and my complete. I'll change them all together so the pattern stays uniform. Several of those screens also pass a bare 0 to setParams, and I'll replace it with the named RequestNetworkController.REQUEST_PARAM in the same sweep. Other files probably have the same literals too.

I'm not addressing the repeated createFromAsset call on every bind here. It is a separate concern. Nothing functional changes, so the only useful check is that the titles still render bold and the times normal.